View actions posted through the base view model often never reach the screen: posting one appears to work, but the action is silently lost. Every posted action should reach the subscribed collector. The base view model should also read repositories through the session's current accessor.

Today `postViewAction` launches a coroutine in `viewModelScope` that calls `tryEmit` on `viewActions`. That flow is a plain `MutableSharedFlow` with no replay and no extra buffer. `tryEmit` never suspends, so whenever the collector cannot take the value at once, the action is dropped and the `false` result is ignored. Switching to `emit` inside the same launched coroutine lets it suspend until the collector takes the action, and `postViewAction` still returns at once. `StateViewModel` already posts this way through `viewActionDispatcher`, which fits. I am not adding a buffer or replay, because I want delivery through the collector, not cached values. If nothing is collecting at all, `emit` probably returns straight away and the action still goes nowhere, so this fixes drops with a live collector, not the case of posting before anyone subscribes.

The `dependencies` initialiser needs to call `SlSession.getRepositoryProvider()`, to match how the session exposes the provider. I should check that this still returns the same provider, read once when the view model is built. A test should subscribe a collector, post several actions in quick succession, and check that every one arrives.